The communications test that picks a branch for Northwind Traders waits for and taps a "Hinjewadi Phase 1" row. That address no longer matches the reworked branch test data, so the test times out. It should select a branch that really belongs to this customer.

The test opens BranchesActivity from the customer list and waits on the branch_recyler addresses for "Hinjewadi Phase 1". It then clicks that row and expects AddNewCommunicationActivity to open with "Northwind Traders". The shared branch fixtures are probably being reshuffled so that each customer owns a coherent set of branches. The sibling branch tests now treat customer "1" as having a Pune default branch at "12 MG Road" and a second branch at "4 Marine Drive". Hinjewadi no longer appears there, so the Wait.until here would never be satisfied.

I only need to point both the wait and the row lookup at "4 Marine Drive". The rest of the flow stays as it is: branches finishing after the click, and the label check on the new form. I still need to confirm that Northwind Traders maps to that fixture customer. Anything this test later asserts about the chosen branch also needs a look against the new data. Keeping the wait string and the click string identical keeps the test from passing by accident.